When the leave-message dialog opens, the keyboard request for its message input is made from a background Timer thread 100 ms after the window shows. The keyboard should come up reliably and be requested on the UI thread that owns the input.

Today LeaveMessageDialog positions its window, then does new Timer().schedule(new ShowKeyboardTask(this), 100). The task therefore runs on the Timer's own thread and touches messageInput and the input method from there. View and input-method calls belong on the UI thread. Each show also leaves a Timer thread behind. That thread is outside the main looper, so a Robolectric test cannot drive it in a deterministic way. The fix is to post the same task to messageInput with postDelayed and the same 100 ms delay. It then runs on the looper that owns the view, and the Timer import can go.

ShowKeyboardTask still extends TimerTask. That works because TimerTask is a Runnable, so I keep the class and only update its doc comment, which still says it runs on a Timer thread. I need to check that nothing else schedules that task on a Timer. A test should open the dialog, advance the main looper past 100 ms, and check that the keyboard was requested for messageInput.